The list adapters and helper code carry meaningless numbered names, like context4 in BpHistoryAdapter and str1/str2 elsewhere. This makes the code harder to read and maintain. The fields and locals should get plain, descriptive names, and behaviour must stay exactly the same.

In BpHistoryAdapter, the constructor takes a Context parameter named context and copies it into a private field named context4. The trailing digit carries no meaning and sets the field apart from the parameter for no reason. I rename the field to context and assign it through this.context. Without the this qualifier, the parameter would shadow the field and the assignment would do nothing. The other fields, records and listener, already follow that pattern. Any reads of context4 further down in the file, probably in view binding, must be renamed too, or the class won't compile. I still need to look for those.

I do the same cleanup in related spots: context5 in BpListAdapter, view2 to decorView in CareFragment, and str1/str2 to parts1/parts2 in BpLevelUtils. These are pure renames, so behaviour is unchanged. Compiling is the main check. A quick adapter test confirming rows still render is enough.